The phone input binding exposes its text field and wrapping layout under the vague names `input` and `inputLayout`. Callers can't tell from the name what the field is for, and the names no longer match the field's role. Callers should instead be able to reach them as `emailInput` and `emailInputLayout`, so the binding says plainly what each view is. Behaviour should not change.

`PhoneInputBinding` currently holds a `TextInputEditText` named `input` and a `TextInputLayout` named `inputLayout`. They sit next to the phone-specific views such as `phoneInputView`, `psPhoneInputLayout` and the radio buttons. Judging by the new names, the field is probably an email entry, so the generic names hide its purpose. I want the public final fields, the constructor parameters and the assignments in the constructor all renamed together. Keeping the old field names while renaming only the parameters would leave callers reading `input`, which misses the point.

The constructor's parameter order stays the same: rootView, then the edit text, then the layout, then acceptButton, and so on. Positional callers keep compiling, and only code that reads the fields breaks. Because this binding appears to be generated from a layout, the view IDs in the layout XML probably need to change to match. Otherwise the binding and the layout drift apart, and anything that looks views up by ID needs a look too. Every reference to `binding.input` and `binding.inputLayout` across the project has to move to the new names. A test should inflate the binding and check that `emailInput` and `emailInputLayout` are non-null and point at the expected views.